The stop-reason setting screen and several related screens look up their views through a nested class called `R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, so these references do not line up with the ids the build produces. That probably breaks compilation or binding for these activities. Every view lookup on this screen (title bar, stop-reason text, continuous-production and mold-count rows, the count buttons, the state list and the submit button) should resolve against the generated ids. The screen's behaviour must stay the same.

Right now `initViews2` binds each field with `findViewById(R.ViewIds.…)`. That covers `title_bar`, `tv_stop_reason`, `ll_lianxu_produce`, `cb_lianxu_produce`, `ll_lianxu_produce_mold`, `btn_dec`, `tv_bad_num`, `btn_add`, `ll_is_count_mold`, `cb_is_count_mold`, `ll_stop_reason_state`, `rv_choose_state` and `btn_submit`. It is unclear what `R.ViewIds` is meant to be. The id resources the layouts declare live under `R.id`, so I'm pointing every lookup there and keeping the same resource names.

I'm not adding a shim class or an alias that maps `ViewIds` onto `id`. That would keep an odd indirection alive, and the usual `R.id` form is what any future code will expect. The same rename has to happen in the sibling activities that share the pattern: the custom stop-reason details screen and its add dialog, the pills-ok screen, the stop detail screen, the change-password screen, and the unqualified-judges screen. The unqualified-judges screen also uses `R.ViewIds.radio_button_check_tag` as a keyed tag in `setTag` and `getTag`. It needs both sides moved together, or the checked index will come back wrong. I still need to check that `radio_button_check_tag` is declared as an id resource, and that `titleBar`, as opposed to `title_bar`, exists in the stop detail layout. After that I'll search the project for any remaining `ViewIds` references.

The field types and call order stay untouched. A test should open this screen and confirm each bound view is non-null. It should also cover the state list and the add/decrement buttons, and in the judges screen check that a checked radio button returns its stored index.